When the groups list fails to load, the screen just says "No groups yet. Tap + to start one." This looks the same as having no groups, and the only way to try again is to leave and come back. It should say the load failed and offer a Retry that fetches the list again.

Today GroupsScreen fetches in a LaunchedEffect keyed on Unit. It swallows any exception, so groups stays empty and the empty-state text appears once loading goes false. A failure and a real empty list look the same, and nothing restarts the effect short of re-entering composition. I'll keep an error string in remembered state and set it in the catch. I'll also key the effect on an attempt counter that Retry increments, rather than calling the API from the click handler. That way the existing try/finally stays the single code path. The Retry click sets loading back to true and clears error before bumping attempt, so the spinner shows during the refetch. A success on retry then falls through to the empty text or the list. The error branch has to come before groups.isEmpty() in the when.

The create dialog silently ignores failures the same way, so it gets its own error text while the dialog stays open. The Watch screen gets the same treatment. The test in MoreJobsTest should start with an invalid token held in mutable state and wait for "Couldn't load groups.". It should then switch to a valid token, tap Retry, and see the empty-state text. That proves Retry refetches rather than just clearing the error. It also relies on bearer being recomputed from the current token when the effect reruns, which I should confirm.